A BLE tag's configured name never reaches the device. The name is encoded with a blank charset name, so the encoding fails and an empty name is written. Tag names should go out in cp1250, like the Wi-Fi loggers' names, so that Polish names such as "Chłodnia" arrive intact. A BLE tag's downloaded rows should also be recorded under the LB-518 type name, because the devices screen and the reports look rows up by that name.

Today the name write sends an empty payload. The current test in BleModeTest even records this: it asserts that tag.name has length zero and that the write log holds GattAttributes.GATT_NAME followed by " 00". The cause is the blank charset name handed to the encoder. I want the same cp1250 encoding the Wi-Fi logger path uses, not a switch to UTF-8, because the loggers read names in that code page. A name with a character outside ASCII, such as the "ł" in "Chłodnia", is the useful case. The test should decode tag.name as cp1250 and get "Chłodnia" back exactly. The old empty-name assertions come out. The other settings checks stay unchanged, and so does the check that no alarm configs are stored per sensor.

For the download test, storing rows is not enough. The devices screen and the reports pick rows by device type name, so I'll check two things through StoreDatabase. findDevice(deviceId).typeName must be "LB-518", and the report table must hold at least one row for that deviceId with deviceTypeName "LB-518". Where the type name gets set on the BLE path still needs a look. I'll close the cursor and the database so later tests don't hold a handle.